In ActivitySubscribe, the code that underlines the "how to cancel subscription" and "privacy policy" texts stores them in locals called msp and msp2. These names say nothing about what they hold. They should be named for what they are, so the setup reads clearly. Behaviour must not change.

Right now the method builds two SpannableStrings. One comes from the cancel_subscription resource string and one from privacy_policy. Each gets an UnderlineSpan from 0 to the string's length with flags 0, and each is passed to setText on howToCancelSub and privacyPolicy. The only problem is that the locals are named msp and msp2, which hide what each one holds. I'll rename them underlinedCancelSub and underlinedPrivacyPolicy. That matches the source strings howToCancelSubSt and privacyPolicySt, and it matches the renames in the contact import screen, such as Ids becoming rawContactIds and object becoming contactInfo.

I'm keeping the inline one-line form and not pulling out a shared underline helper. The two blocks are short, and the aim is clearer names, not restructuring. Both names are locals within this method, so nothing else in the file or project refers to them, and no other edits are needed. No test is needed beyond confirming it compiles and that both labels still show fully underlined text.